BMI values that fall just between two category bounds, such as 18.45, 23.95 or 27.95, currently get no BMI level at all. Every BMI should map to exactly one of 偏瘦, 正常, 过重 or 肥胖, so the profile never shows a blank category.

Right now `calculateBmiLevel` uses closed ranges with one-decimal upper bounds. 偏瘦 is `<= 18.4`, 正常 is 18.5 to 23.9 inclusive, and 过重 is 24.0 to 27.9 inclusive. Anything strictly inside those gaps leaves `bmiType` null, and the comment even admits 18.45 returns null. Since BMI can carry two decimals, these gaps are reachable in real use. I could widen the upper bounds to values like 18.49, but that only shrinks the gaps. Making each band half-open, running up to the next band's lower bound, closes them for good. So 偏瘦 becomes `< 18.5`, 正常 becomes `>= 18.5` and `< 24.0`, and 过重 becomes `>= 24.0` and `< 28.0`.

The 肥胖 comparison against `toFat` is outside the code I'm editing. 28.0 only lands correctly if that check is `>= 28.0`, so I still need to confirm it. The bands stay disjoint, so the order of the ifs still doesn't matter. A test should pin the old gap values 18.45, 23.95 and 27.95 to the lower band, and 28.0 to 肥胖.